The activity tests have two near-identical ways to hand a finished child screen's result back to its opener. One waits for the child to finish and one does not, and both make callers pass the starting intent again. One shared, consistent way is wanted.

Today `BuyOptionActivityTest.returnResult` waits until the finished activity `isFinishing()`, then calls `shadowOf(to).receiveResult(request, …)` with the child's result code and intent. `Profiles.handBack` does the same thing without waiting. `ProfileCertActivityTest` borrows `returnResult` through a static import from another test class, which couples unrelated tests. Every caller also has to thread the original request intent through, even though the opener already knows what it started. I'll move this into one shared test step that takes only the opener and the child, and delete both old helpers along with the now-unused imports.

Since the shared step looks the starting intent up itself, I still need to check how that interacts with `started()`, which already reads the opener's started activities. Waiting for the child to finish is the stricter behaviour, so I'll keep it. That means callers whose child never finishes on its own must finish it first, the way back would. The album-delete case in `ProfilePagerFragmentTest` is one such case, because it only waits for a result intent. The existing assertions pin the behaviour down: `RESULT_OK` on buy and cert, and saved profile fields after pickers and choice lists.